The add-photo dialog crashes the app when it is dismissed while its activity is going away, for example on rotation or other recreation. After recreation the dialog also comes back without anything to handle its clicks. Dismissal should never crash, and a recreated dialog should not linger.

Right now onDismiss always calls getActivity() and removes the fragment found under TAG with a plain commit(). When the system dismisses the dialog as the activity is torn down, the fragment may already be detached, so getActivity() returns null and this throws. Even when the activity is still there, its state may already be saved, and commit() then fails. So I guard on getActivity() != null and switch to commitAllowingStateLoss(). Losing this removal is harmless, because the dialog is going away anyway.

The second problem is recreation. The system re-instantiates the fragment, but mCallback is probably set by whoever shows the dialog, so it comes back null and the buttons would have nothing to call. I could try to restore the callback from the activity, but the caller is probably a fragment, so it is simpler to drop the dialog. In onCreate, if mCallback is null, I call dismissAllowingStateLoss(). The test should recreate the activity after the add-photo tile opens the dialog and assert that no AddPhotoDialog remains.